Several local variables and a parameter in the short-video detail screen have names that say nothing about what they hold. Examples are a generic `string` for the logo id and for the avatar URL, `file_info` for the post's first image id, `oc_top_type` for the admin type, and a `show` flag in the slide preview check that really means setting or clearing slide status. This makes the share-image logic, the admin menu rules and the slide check harder to read and review. I want these names to describe their contents, with no change in behaviour.

The share setup in this activity reads the app logo id into a variable called `string` and passes it to `ImageUrlBuilder.build` at 100 by 100. It later reads the post's first image id into `file_info` and, when that is not empty, overrides the image URL at 500 by 500. Further down, the admin menu builder stores `AppConfig.getInstance().getAdminType()` in `oc_top_type` and tests it many times against -1, -2, 0, 1 and 2. The avatar code builds a URL from `postDetails.getTx_id()` into yet another `string` and hands it to `ImageLoader.loadImage`. The names are the whole problem. Nothing in the logic is wrong, but a reader has to trace each value back to its source to learn what it is.

I will rename each one after what it holds: `logoId`, `firstImgId`, `adminType` and `avatarUrl`. `adminType` fits the accessor it comes from and the comment right above it, which already talks about "Admin type -1", so the code and the comment will finally match. The two variables called `string` are in different methods, so they don't clash. Renaming them still matters because the same vague name is used for an id in one place and a full URL in the other.

The `show` parameter of `checkPreview` needs a closer look. It is passed straight into `dispatchSlide(show, new SlidePostSubscriber(this, show))`, and the checks it guards, the status 64/32 image-pattern check and the "hlink" handling, only run when the flag is true. It is the slide on/off state, not a visibility toggle, so `slide` reads correctly at all three uses. I am only changing the parameter name. The Javadoc already describes turning the flag off as skipping the checks, so it stays accurate. Java callers pass the argument by position, so no call sites change.

I thought about going further, for example pulling the repeated `(adminType == -2) || (adminType == 0)` test into a helper, or naming the magic numbers. That would change the structure of the menu code and is better reviewed on its own. Here I want a change where every line stays semantically identical, so a reviewer can see that only identifiers differ. The long argument lists to `ImageUrlBuilder.build` stay as they are for the same reason.

For edge cases I need each rename to cover every use inside its scope, with no shadowing. `adminType` is read outside the big `if (adminType != -1)` block too, in the template-setting condition and the author/edit condition. Both must switch over, or the code won't compile. I should also check that no field named `adminType`, `logoId`, `firstImgId` or `avatarUrl` already exists in the class, because a local with the same name would hide it. That still needs a look across the class. No other file should need to change, since all of these are locals or a parameter.

Since behaviour must not change, a test should pin down the outcomes the names guard. The share image URL ends up as the post's first image at 500 by 500 when one exists, and otherwise the first commodity image's URL or the logo URL. The admin types -2 and 0 get the site-wide items, 1 and 2 get only board-scoped ones, and -1 gets no admin menu and no template entry. `checkPreview(false)` skips the pattern checks and still dispatches the slide request. Beyond that, a clean compile and the existing behaviour of the menu and share flows are the main checks.